ArchiveCache cannot turn stored names back into the group enums (group type, limit period, encourage metric). The archive readers expect to call these conversions on it, so they fail on it today. ArchiveCache should offer the same string-to-enum conversions that the readers call.

Right now ArchiveCache only holds a Database and has a constructor. It has no static string-to-enum helpers. The DAO code reads daily group archive rows and calls converters such as parseEncourageType, parseLimitPeriod, parseMetric, stringToEncourageMetric, stringToGroupType and stringToLimitPeriod on it, so those calls have nothing to land on. I am adding those six as static methods. Each one goes through EnumTwins.as with the target class and casts the result, which is the same pattern the shared converter classes and ArchiveWriter use.

I could have sent the callers to the shared converter class instead. But the readers name ArchiveCache directly, so the helpers belong here. Some methods are plain aliases: parseEncourageType and stringToGroupType do the same thing, and so do parseLimitPeriod and stringToLimitPeriod. I keep every name because callers use each one. A test should check that every method returns the same constant as EnumTwins.as for a valid stored name. It should also confirm that the paired aliases agree. How unknown or null strings behave depends on EnumTwins.as, and that still needs a look.